When a hero is placed at stage start, its y is clamped into the playing field, but its movement target keeps an old value, so the hero may drift away from where it was placed. Heroes should stay exactly at their clamped spawn height. The default solo command also needs to become 16.

Today the spawn code takes spawnPoint.y plus heightOffset and clamps it between MapScroller.chtBaseY and chtBaseY + chtHeight. It then writes the result to spawnY, baseY and y and sets moveState to 0, but leaves targetY alone. targetY still holds whatever the unit had before, possibly from a previous stage or its raw spawn value. If the movement code later steers y toward targetY, which I still need to confirm, the hero walks back out of its placed, clamped position. I will assign the clamped value to targetY in the same place as the other three fields, so the invariant lives next to the clamp and its comment, rather than patching the movement logic. Both clamp bounds need a test.

Separately, soloCommandId's static default changes from 10 to 16. I need to review its readers to see what the new value selects. The SkillCastTest now expects leader 28's skill 1 to give pattern 326, probably as a result of related data. A spawn test should check that targetY equals y after clamping.